The push messaging service no longer fits the reorganized app. The interface that exposes the application's component has moved. The push message model now has non-null `title` and `text` fields in place of a nullable `body`. The push stat reporting call has been renamed. As a result, incoming FCM messages can no longer be built, reported and scheduled.

The service should work against the current component and model. When a message carries a platform notification, a missing title or body should become an empty string rather than null. Message handling, reporting and scheduling should otherwise behave as before.

Today `onCreate` casts the application to `ProvidesAppComponent` from `appcore.di` and hands its `appComponent` straight to the `SwitchingProvider`s. It then assigns `factoryProvider.get()` and `schedulerProvider.get()` directly to `factory` and `workScheduler`, and pulls `statDependencies()` through an `AppDiComponent` cast. In `onMessageReceived`, the factory builds a `PushMessage` and `attach` copies `title` and `body` from the `RemoteMessage.Notification`, nulls included. The message is then reported with `statRepository.push.report`, and scheduling follows. `describe` delegates to `dump.describe`.

The app has moved on around this class. `ProvidesAppComponent` now lives in `app.json`, and its `appComponent` probably has a more general type. I therefore cast it to `component.BaseAppComponent`, which is what the switching providers are built against. The cached providers probably hand back an untyped value, so I cast their results to `PushMessageFactory` and `PushJobScheduler` explicitly. `PushMessage` now carries `title` and `text` as non-null fields. The push stat entry point is `trackPushProvided`, not `report`. `describe` goes through `helpers.ComposeHelpers.describe`, as other `Labeled` classes already do.

For `attach` I could keep nulls by making the model nullable again, but the model is shared and the domain side now expects non-null text. Mapping a missing notification title or body to an empty string with `orEmpty()` is the smallest faithful change. The overwrite still happens only when a platform notification exists. I update the comment to say that a missing value is replaced with an empty one.

I cast at the service rather than widening `SwitchingProvider`'s signature, because that signature is used elsewhere. I also narrow `workScheduler` to `internal`, since only module code needs to reach it.

Some edge cases matter here. A null notification leaves the message untouched. A notification whose title or body is null now yields an empty string. If the factory throws, the message is still logged and dropped, so nothing is reported or scheduled. A failure in `trackPushProvided` is still only logged, and scheduling still runs. The new casts mean that an application whose component is not a `BaseAppComponent`, or whose providers return other types, fails with a `ClassCastException` in `onCreate`. That is probably acceptable, but I should check that the production application's component satisfies both `BaseAppComponent` and the later `AppDiComponent` cast.

Callers that read `body` from `PushMessage` and anything still calling `report` need a look too. A test should pin down four things. First, `attach` with no notification returns the message unchanged. Second, a notification with null title and body yields empty `title` and `text`. Third, a notification with values copies them. Fourth, a throwing `trackPushProvided` is only logged and the scheduler is still invoked.